The Config interface and the code that reads it use names that say nothing about their purpose. These include groupA, groupB, groupACount, groupBCount, stateIds, stateCount and frameIndices. Someone reading the options menu handling in MenuController cannot tell that groupA lists the sound choices and groupB lists the vibration choices, or that stateIds holds the language text ids. This makes the option-cycling code hard to follow and easy to get wrong. I want these tables and counts to have names that describe what they hold. Menu behaviour must stay exactly the same.

In MenuController, the options handling reads App.soundOption and App.vibrationOption in three separate places. Each one moves the index with the same wrap-around rule. Action 2 decrements, and below zero it wraps to the last entry (count minus one). Actions 5 and 8 increment, and from the last entry they wrap back to zero. After the move, the code looks up the text id at the new index. For sound, an id of 131 calls App.selectSound(false) and an id of 130 calls App.selectSound(true). For vibration, an id of 133 buzzes with App.vibrate(500), but only if App.app.isVibration() is true. The tables behind these checks are called groupA and groupB, and their lengths are groupACount and groupBCount. Those names hide the fact that one is the list of sound option labels and the other is the list of vibration option labels.

The fix is to rename, not to restructure. I will rename groupA to soundOptionTextIds, groupB to vibrationOptionTextIds, and the counts to soundOptionCount and vibrationOptionCount. The new names follow the existing saveFlagTextIds and saveModeTextIds pattern, so Config becomes consistent. I could also pull the three copies of the wrap-and-apply logic into one helper, since they are nearly identical. I won't do that here. The copies differ a little. One only applies the sound selection when the action is 2, 5 or 8. The vibration copies put the 133 check either inside each action branch or after both branches. Merging them would risk a change in behaviour, and this task is strictly about naming.

Config holds other unclear names, and I'll fix them in the same pass. stateIds holds the language text ids and pairs with languageCodes and stateTimes, so it becomes languageTextIds, and stateCount becomes languageCount. The comment stating that the two arrays must have the same length needs to change to the new names. frameIndices does not hold frames. MenuScreen.isInSet uses it to pick the rows drawn in font3, so altFontRows is a more accurate name. Its values stay 2 and 6.

Other code depends on these names. MenuScreen uses stateCount to build the language menu, to place the back item at index languageCount, and to set the range checks in the draw code. App.vibrate reads GameConfig.groupB and compares the value with 134. Its comment also mentions groupB, so both the code and the comment need updating. While I'm in this area, ResourceReader.readFrames really loads level data for a level index, so renaming it to readLevels makes it clearer. Its one caller in GameScreen has to change with it. I still need to search the whole project for any other reference to the old names, because a missed one in a class that implements Config will fail to compile.

The edge cases are the existing boundaries. The wrap-around has to keep using count minus one at both ends. The text id values 130, 131, 133 and 134 stay the same. The arrays keep their contents and order ({132, 131, 130} and {134, 133}), so indices already saved in soundOption and vibrationOption still point to the same choices.

This is a pure rename, so the main check is that the project compiles cleanly. For behaviour, a test or manual check should cycle the sound option in both directions through all three entries. It should confirm that 131 and 130 select sound off and on, and that wrapping happens from index 0 to 2 and from 2 to 0. It should cycle vibration between its two entries and confirm the buzz only happens when vibration was already enabled. It should also confirm the language menu still lists seven languages followed by the back item.